TeenagerModeRepo is read through the properties `state` and `works`, which hides the fact that each read does work, namely loading the teenager mode state or building a lister. The fragment binding also goes through the `FragmentViewBindingProperty` class directly instead of the project's delegate helper. Callers should use explicit accessor calls and the helper, with the same behaviour as today.

Today TeenagerEnterPasswordFragment reads `TeenagerModeRepo.state` inside `doAsync`, and the comment there calls it a background load of the teenager mode state. TeenagerListFragment does the same, and its comment notes that the result is discarded and only the access matters. Work hidden behind a property getter is easy to misread, or to drop as a no-op. I am turning these reads into `getState()` and `getWorks()` calls so the side effect is visible at each call site. I am not keeping both forms, because two ways to trigger the same load invite drift. Each call stays where it is: inside `doAsync` for the state, and as the return value of `onCreateLister` for works.

The binding moves from constructing `FragmentViewBindingProperty` to the `viewBindingFragment` helper. I assume that helper wraps the same delegate with the same `::bind` lifecycle, but I still need to confirm that. Every other caller of the old properties across the project has to switch too, or the build breaks. A test should check that the state load still runs off the main thread and that the teenager list still fills from the repo's lister.